The calendar header calls helpers by names that do not exist on the shared classes. It calls `materialize`, `startGroupNode` and `endGroupNode` on TemplateStrings, and similar names on other helper classes, so it fails to build. It needs those names to resolve to the existing node and group helpers.

TemplateStrings already has the behaviour the header needs. `emitNodeWithUpdater` emits a node through a materializer, `endThreeGroups` closes three groups, and `endGroups` takes four flags, where a true flag ends a node rather than a plain group. Only the names differ from what the header calls. I could rename the call sites in the header. I would rather add thin static methods under the header's names that forward to the existing helpers. Other callers keep working, and no behaviour is duplicated. The same approach applies to `progressIndicator` delegating to Divider in Scopes, and to a small NodeUpdater class wrapping `util.Helpers.applyCompositeKeyHash`.

One oddity needs care. `startGroupNode` has to forward to `endThreeGroups`, which closes groups despite the name. I am matching the header's existing call, so the argument order and flag meaning must pass through unchanged. Tests should check that each wrapper produces the same composer calls as its target, in particular that `startGroupNode` issues three `end` calls with the given flags.